The enrollment wearable step sends the patient's password as the identifier when it submits the chosen wearable. The backend should get the enrollment UUID instead. Until it does, the submission is keyed to the wrong value. This is also inconsistent with how the wearable list is fetched.

SubmitEnrollmentWearableUseCase reads appSharedPreferences.patientPassword and passes it as the first argument to apiService.submitEnrollmentWearable, along with the EnrollmentWearableRequestBody. The wearable step's fetch side, GetEnrollmentWearableUseCase, is being switched to read appSharedPreferences.enrollmentUuid for both getEnrollmentWearable and getEnrollmentWearableWithCustomWearables. If only the reads move to the UUID, the step asks for wearables under one identifier and submits under another. The submit call has to use the same source. The smallest consistent fix is to replace the password read with enrollmentUuid in the submit use case. I'll leave the request body, the apiCall wrapper and the result handling untouched. That includes the null-body-to-ApiResultFallback path.

I still need to check the submitEnrollmentWearable declaration in the API interface. If its parameter is named or annotated for a password, the name or annotation probably needs updating. I also need to check what enrollmentUuid returns when nothing has been stored yet. A test should stub enrollmentUuid and patientPassword with different values and assert that the submit call receives the UUID. It should also assert that success still maps through toRulesUi.